When paging through the collection screen, the background does not slide in from the old page. It jumps a step further in the direction of travel and then creeps back to the new page, which reads as a glitch. The scroll should ease smoothly from the old page onto the new one.

Right now `bgr_y` is `page * _height + dir * _height * (timeCounter/TIME)^2`. `timeCounter` is clamped at 0 on the low side, and the offset shrinks to 0 as it runs down, per the comment saying it reaches 0 after 300 ms. At the start of a transition, then, the offset carries the same sign as `dir`. I'm inferring that `page` is already the new page and `dir` points from the old page toward the new one. On that reading the background begins a full screen beyond the new page rather than on the old one, and slides backwards into place. The fix is to flip the sign and subtract the term, so the start is `page*_height - dir*_height`, which is the old page, and the easing still settles exactly at `page*_height`.

I'd rather flip it here than negate `dir` where it is assigned. `dir` probably drives other things, such as star or sprite motion, and I'd have to check those. The comment needs to change to match. The quadratic shape stays the same, so at t = 150 the offset is still a quarter of a screen. A test should pin down that `bgr_y` starts at the old page offset when the timer starts and ends at `page*_height` when it reaches 0, for both values of `dir`.